The match window opens with an empty player selection. The match lists position LES_MATCHES_FIC on a match before opening this window. The window should then show that match's id and list the players selected for it in the looper, with each row showing the player's name. Right now the looper has no data source and nothing fills it, so a coach who opens a match sees nobody. This is one of several list windows (partners, member answers) that open empty for the same reason.

Right now GWDFFEN_Match declares the GWDZR_REQ_Selection_match looper and its two attributes: a hidden one that carries an id and a visible one that shows text. None of them is linked to anything. The looper has no fill source, the attributes have no file bindings, and the window does not override init. Its comment even says the filling is not declared here. So the looper stays empty, and LIB_IDMATCH never gets the id of the match the lists positioned before opening the window.

The fix follows the same pattern the other list windows need. I give the looper req_selection_match as its fill source. I bind the hidden attribute to id_joueur and the visible one to nom, so each row carries the player id and shows the name. Then I add an init override. It calls super.init first, copies the id field of les_matches_fic into mWD_LIB_IDMATCH, runs req_selection_match with that label as its parameter, and redisplays the looper. Passing the label rather than a fresh local keeps the displayed id and the query parameter in step. Mode 8 to hExecuteRequete matches what GWDFFEN_Tel_Fiche_Saisie_EFFECTIF passes. I could instead rely on automatic filling from the declared source, but the query needs a parameter known only at open time. So an explicit run in init, followed by a display from the "I" position, is the clearer route, and it matches how the partners and answers windows are being wired.

Edge cases come next. If LES_MATCHES_FIC is not positioned, which can happen when the window opens some other way, the id will probably be empty or zero. The query should then return nothing, and the window should not fail. HF errors raised during init are caught as WDErreurNonFatale or WDException and go through catch_GEN, so a failed query gives the usual error handling and the window still opens. I should check that req_selection_match really takes exactly one parameter and really exposes id_joueur and nom, because the bindings are by name.

Alongside this, the same wiring is needed in GWDFFEN_Partenaires, which runs req_appli_partenaire with no parameter. It is also needed in GWDFFEN_Tel_Fiche_Saisie_EFFECTIF, which runs req_mes_entrainement_equipe only when the member's matricule INI file exists. Those windows get their own bindings and their own init overrides. The new imports here (WDAPIHF, WDAPIZoneRepetee, the two error types, WDEntier4) have to be added.

A test should position les_matches_fic on a known match that has selected players, and a second match with different players, then open the window. It should check that LIB_IDMATCH shows the positioned id and that the looper holds exactly that match's players, by name and in order, with none from the other match. A second case should open the window on a match with no selection and expect an empty looper and no error dialog.